The profile check answer from api/getProfileCheck carries no flag for whether the home should show its service coach mark, so the home never learns when to show the guide. The parsed result should carry that flag, defaulting to off when it is absent, so the home can show the guide once when the server asks for it.

Today ProfileCheckResultData holds restYn, restDate, violation and warnData, and MainViewModel copies those into AppConfig.profileCheck. The home fragment needs to know whether to open the service guide. The server sends that as homeServiceCoachMark in the same getProfileCheck result, so the natural home for it is this response class next to the rest/violation/warning state. The alternative would be a separate request or a local preference only, but the test routes the flag through getProfileCheck, and the shown-once record stays in preferences anyway. I default it to false, so an answer without the field leaves the guide closed, and I update the doc comment to name the new state.

MainViewModel also has to pass the field into the total profile check, and HomeFragmentV3 reads it through AppConfig.getProfileCheck(). A test should check that a check with the flag set opens the three steps and then the scroll-down hint. It should also check that a second check does not reopen the guide. The test teardown should reset AppConfig.profileCheck so the flag does not leak into other tests.